The epaper calendar screen's view model drives its state and one-shot effects through opaque, index-numbered helper objects. Reading the code, you cannot tell which screen state follows picking a month, a failed load or a successful load, or what selecting a date or closing the calendar emits. I want every transition to state plainly what it produces. Picking a month shows loading for that month. An error shows the error state and keeps the known minimum date. Success shows the archive entries with their start date. Selecting or closing emits the calendar's default effect. Behaviour should otherwise stay the same.

Right now `EpaperPagesViewModel` pushes state through `setState(UiEventLambda(0, event))`, `setState(UiEventLambda(1, archiveStateWithDate))` and `setState(ActionLambda(result, 5, archiveStateWithDate))`. For both date selection and closing it sends `IndexedProvider(14)` as the effect. These integer-tagged wrappers hide the resulting `CalendarState`. You have to find whatever decodes index 0, 1, 5 or 14 to learn what the UI sees, so the view model can't be reviewed or tested on its own. The initial `LoadingState` also passes the current Berlin date under the name `date`, although the class elsewhere talks about `selectedDate`.

I want to swap each wrapper for a lambda that builds the concrete state from the previous one. `SelectMonth` becomes `LoadingState(it.minDate, event.date)`. An `ErrorResult` becomes `ErrorState(it.minDate, archiveStateWithDate.date)`. A `SuccessResult` casts `result.data` to `ArchiveEntryList` and builds `ShowArchiveState` from its entries (turned into an immutable list), its `startDate` and the loaded date. Both effects become `sendEffect { CalendarDefaults }`, which keeps the existing comment true that selecting and closing send the same effect. `LoadingResult` stays a no-op. I'd rather do this than keep a central index table, because the code already has a `setState` shape that takes the previous state, and the indices add nothing but indirection.

Some things outside this file probably have to change with it. The `LoadingState` constructor parameter becomes `selectedDate`. The result type exposes `data` instead of `getData()`. `selectionStore.events` moves from `set` to `tryEmit`, so it is probably a flow now. `tryEmit` can return false and drop the value if the flow has no buffer, so I need to check its replay/buffer configuration; otherwise a selection could be lost silently. The old wrapper classes can probably go once nothing else uses them, but that needs a search first. I also need to confirm that the success cast to `ArchiveEntryList` holds for every `loadEdition` path. `loadLatestEdition` already treats the data as nullable `ArchiveEntryList?`, and I keep that behaviour: when there are no entries, the previous `selectedDate` stays.

Tests should pin down several cases. `SelectMonth` produces a loading state with the event's date and the previous `minDate`. An error result keeps `minDate` and carries the loaded date. A success result exposes the entry list and start date unchanged. Selecting the latest edition emits null to the selection store, while any other date emits that date. Both date selection and closing emit the default calendar effect exactly once.